When a background list load, such as the favourites load started from the navigation menu, finishes after the main activity has already been destroyed, the app still tries to deliver the result to the dead screen. That can crash or touch views that no longer exist. Such late results should simply be dropped without any error.

Selecting the nav option in MainActivity starts a list load on an AsyncTask-style background executor. When the load completes it posts back to the UI thread and fills a RecyclerView adapter. Nothing there probably checks whether the activity is still alive, so a load that outlives the activity hands its result to a torn-down screen. The fix I want is a guard in the completion path: if the activity is finishing or destroyed, discard the result. That is better than cancelling the task in onDestroy, because a cancel can race with a task that has already finished on the worker. The guard holds either way. The exact callback that needs it still needs a look.

The test has to control timing. I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, start main, and select new NavItem(1, R.string.nav_option, null). I idle, then pause, stop and destroy the controller. Only after that do I call background.runAll() and idle again. The test passes if nothing throws. The related search tests also change, so the filter and adapter behaviour needs checking alongside this.